Some cases in an investigation should be kept out of what the user sees while still existing in the data. Today the paged case list, the label search and the case count show every case that is not deleted, so these cases appear to the user and are counted. The paged list, the search and the count should leave them out, so the case screen shows only the cases that are meant to be visible.

Right now getInvestigationCasesList, getSearchedCasesList and getCasesCount in DatabaseDao filter CaseItem rows only on the investigation identifier and isDeleted == 0, plus the label match in getSearchedCasesList. Nothing marks a case as present but not shown to the user, so every non-deleted case reaches the paged list, the label search and the count. I am adding a hidden column on CaseItem and making these three queries also require hidden == 0, the same way they already treat isDeleted.

I am leaving getCasesList, the LiveData variant, alone. Probably it feeds logic that must still see every non-deleted case, for example export or sync, and making it skip hidden rows would change that behaviour without a reason. Reusing isDeleted instead of a new column would be wrong, because deleted and hidden are different states, and other code probably handles deleted rows in a special way.

Other changes go with this. The CaseItem entity needs the new field with a default of not hidden, the schema version goes up, and a migration has to add the column with a default of 0 so existing rows stay visible. Whatever sets hidden on a case still needs a look. Tests should check three things for a hidden, non-deleted case: it is missing from the paged list, it is missing from the search results even when its label matches, and getCasesCount does not count it. They should also check that getCasesList still returns it, and that migrated rows come through as visible.